The Swing GUI tests each carry their own helpers for the same few steps: showing a frame, clicking a button that opens a modal dialog and waiting for that dialog, and finding a table row by id. Listas has one set of helpers for list screens, some test classes keep private copies, and others repeat the same work inline. The way a screen is opened or a dialog is awaited varies from test to test. I want one shared helper vocabulary that every GUI test uses, so the tests read alike and the timing logic lives in one place.

Today FrmReagenteTest opens the list with Listas.abrir, gets the "Novo" and "Editar" dialogs through Listas.dialogo, and finds a row by id with Listas.linha. None of these are specific to list screens. RetemTest has its own private abrirPor that takes a button, clicks it with SwingUtilities.invokeLater, and returns Telas.janela of the wanted type. That is the same idea as Listas.dialogo, written a second time. FrmSetorTest builds its frame by hand on the EDT through an array holder and uses private dados, preencher and salvar helpers. Those are copies again.

I am moving the generic operations into Telas. Telas.mostrar takes a constructor reference and shows the frame. Telas.abrirPor takes a parent window, a button label and a dialog class. Telas.linha searches a table by column and id, and returns -1 when nothing matches. I prefer the label form of abrirPor over RetemTest's button-taking form, because every call site already has a label in hand. It also has to work when the parent is a dialog, as with the Material and Caixa buttons inside a registration dialog. The invokeLater click must stay. The modal blocks the EDT, so a synchronous doClick would hang the test.

Helpers that really are about lists stay in Listas: tabela, selecionar, ok and excluir. The call sites in the Material, Coluna, Reagente, Retem and Setor tests all need updating, and the unused imports go away. The tests themselves must keep asserting the same things: version numbers, the edited name visible in the table, the code field read-only when editing, and row -1 after deletion. If they still pass, the moved helpers behave as before.